The floating call window service calls startForeground with a bare Notification, which has no channel and no icon. On Android 8 and later that notification is not valid. The window's foreground notification should be built properly, the way CoreService's already is, so the service can keep running in the foreground.

CallFloatingViewService calls startForeground right away in onCreate, because both start() overloads launch it through startForegroundService. The notification it passes is a plain new Notification(). From Android 8 a foreground notification needs a channel and a small icon, and this one has neither. CoreService already solves this: its private buildForegroundNotification creates a channel named after TAG at IMPORTANCE_MIN and sets ic_launcher as the small icon. Below O it still returns a plain Notification.

Copying that logic into this service would give two places to keep in sync. I'll make CoreService's builder static and package-visible instead, and pass it a Context in place of relying on `this`. CoreService's own call then passes itself, and this service calls the same builder with its own context. The Notification import here becomes unused. The notification id stays 1, so it does not clash with CoreService's id 2. The test should start the floating window and check that the last foreground notification has a channel id, that the channel is registered with NotificationManager, and that it has a small icon.